In UsersFragment and PixelsFragment, the public methods that MainActivity calls to refresh an item's download URL are named as if they filter the list by keyword or tag. The names and parameters mislead anyone reading the result-handling code. Rename them so they describe what they do, with no change in behavior.

Right now `filterByKeyword(String key)` only calls `mAdapter.setDownloadUrl2(mClickedPosition, key)`, which sets the download URL of the clicked item. `filterByTag(int position, String tag)` calls `mAdapter.updateDownloadUrl(position, 2, tag)`. MainActivity passes it a pixelId and a local path, so "position" and "tag" are both wrong. MyWorkFragment already uses `updateCurrentItem(String downloadUrl)` and `updateWorkItem(...)` for the same kind of updates. I'll reuse those names in both fragments so the call sites in MainActivity read the same way for all three fragments. That beats inventing new names.

The adapter's `setDownloadUrl2` gets the clearer name `setDownloadUrlAt`. MyWorkFragment's two calls to it must change as well. I also need to update every MainActivity call site, including the delete and color branches that pass an empty string. The comments that mention the old names change too. This is a pure rename, so a test only needs to show that calling each renamed method still sets the expected item's download URL.